The save screen shows unpaid previews in two places: once for a photo that is already on its final backdrop, and once after a colour backdrop is rendered in the background. Each path has its own copy of the same preview and layout handling, and the copies have already started to differ in small ways. I want both paths to show the watermarked single photo, the paper sheet when the spec prints, and the matching labels and layout in exactly the same way. That way a later fix cannot land in one path and miss the other.

Today `showImages` has two branches that do the same job. When `baseColor == -1`, it watermarks `NewImages.currentBitmap` into `singlePreview`. If `spec.hasPrinter`, it also watermarks `NewImages.renderPaperPreview(spec, currentBitmap)` into `paperPreview`. It then sets the "give" text, the image captions and the visibilities, and on the electronic screen (`type == 1`) it switches `singlePreview` to wrap its width. The other branch renders a bitmap inside an `Observable`, and its subscribe callback repeats all of that with `NewImages.makePaperPreview(spec)` as the paper sheet. The only other differences are statement order and the layout comment, which appears in just one copy. Nothing behaves differently yet, but the two copies are clearly drifting apart.

I'll pull the shared part into one private method. It takes the single bitmap and a function that produces the paper bitmap. The paper is the only real difference between the branches, and passing it as a function keeps it lazy: `renderPaperPreview` and `makePaperPreview` still run only when `spec.hasPrinter` is true, as they do now. I could pass a nullable paper bitmap instead, but then the caller would have to check `hasPrinter` itself, which splits the condition back across the two call sites. Another option is to compute the bitmap in the first branch and send both branches through the async path. That would change when the first branch's previews appear, so I'm keeping each branch's timing as it is. The first branch stays synchronous. The second still calls the helper from its subscribe callback, probably on the main thread as it does today, since that callback already touches the views.

The helper keeps the existing statement order for the single preview: watermark, then the gray background. In the printer case it sets the paper image before its background. The old async copy set the background first, but the two orders give the same result. The layout-params swap still happens only for `type == 1` with a printer, and it is never reset, exactly as both copies do now. The `issuit` parameter only feeds the rendered branch, so its handling stays outside the helper.

Both calls reach the bitmap through `watermarked`, so the unpaid mark is applied in one place for both paths. The second branch's bitmap is whatever its callable returns. The first branch still uses `NewImages.currentBitmap!!` for both the single photo and the paper render, so its null assumption is unchanged.

This change belongs to a wider test effort. The photo tests' `click`, `chooseSource`, `openEditor` and `portrait` helpers move into the shared test utilities. `chooseSource` now returns the `MainActivity` and `openEditor` takes it, so `PhotoTest` has to assign `main` from the returned value. `OrderTest` gains a walk from the home tab through the editor and `TuringComparePreviewActivity` to the save screen, and then to `PayBillActivity`.

That walk test is what checks this change. Before paying, the bitmap in `singlePreview` must differ from a clean `renderFigurePreview` of the spec's first backdrop. The check looks at the bottom 60 rows and requires more than 20 differing pixels, which shows the preview mark is present. It also waits for the pay button to read "支付¥9.90保存电子照". After paying, it checks that the posted `POST /orders/storage` body carries the current spec id and that the bill screen shows "9.90". Screenshots are taken at each step so the layout can be checked by eye.